When the sessions screen is recreated, for example on rotation or after process restoration, the list of sessions is lost and only the dashboard lap survives. Both the session list and the dashboard lap should be preserved and restored, so the user returns to the same data without a reload.

The saved state class SessionsState is built from the view model and currently copies only dashboardLap. The constructor of SessionsViewModel passes savedViewModelState to the superclass, unwraps the practice activity and stores the adapter, but it never reads anything back from the saved state. So even the dashboard lap that is saved is probably not restored here, and sessions starts over every time. SessionsState seems to already have a sessionList field. I assume its value gets persisted along with dashboardLap, though that still needs a look.

I will have SessionsState copy viewModel.sessions into sessionList. In the constructor, when savedViewModelState is an instance of SessionsState, I will take sessions and dashboardLap from it. An instanceof check fits better than a plain cast, because the state may be null or of the base type on a first launch. If sessionList comes back null, code that loads sessions later probably treats that as "not loaded yet". Whether a restored list skips a fetch still needs checking. A test should save the state, rebuild the view model from it, and assert that the sessions and the dashboard lap match the originals.